The test helper that drives the battle screen still calls the target frame a "chip", both in the key table's comment and in the local variable of the answer helper, while the canvas field it reads is named "target". The mixed terms confuse readers. Use "target" consistently.

The `KEYS` table's doc comment describes each entry as the key for a "target frame (chip)". In `answer`, the value read from the canvas field "target" goes into a local named `chip`, which then indexes `KEYS`: directly for a hit, or via `(chip + 1) % 6` for a deliberate miss. The behaviour is fine. The trouble is that the word "chip" survives alongside "target", so a reader may wonder whether these are two different concepts. I will drop the parenthetical from the comment and rename the local to `target`, matching the field name passed to `getInt`.

This is purely a rename. The key codes stay the same, as do the modulo 6 for a wrong key, the `awaitMode` timeout of 5000 and its list of accepted modes. The local is scoped to `answer`, so nothing else in the file has to follow. Other uses of "chip" elsewhere in the project still need a look. No new test is needed, and the existing tests that call `answer` should pass unchanged.